The resumable-lambda tests still build their inputs from opaque wrapper types. The scope comes from `xe.u_2.Of(coroutineContext)`, the focus flow is an `Ae.StateFlowAdapter`, and the actor's channel is wrapped in `ze.ChannelReceiver`. The production lambdas are moving to plain kotlinx.coroutines types: `CoroutineScope`, `Flow`/`MutableStateFlow`, and `Channel`. The tests should feed those same standard types, so they keep exercising the real code paths instead of casting against adapters that no longer match.

Several `ResumableLambda` branches are being rewritten against kotlinx.coroutines directly. Branch 2 and branch 7 now cast their argument to `CoroutineScope` and call `flow.collect`. Branch 5 casts its receiver to `MutableStateFlow<Any?>` instead of `Ae.StateFlowAdapter`. Once that lands, the `flowCollectors` test breaks at runtime with a ClassCastException. It passes `xe.u_2.Of(coroutineContext)` as the scope for start(2, ...) and an `Ae.StateFlowAdapter(true)` as the receiver for start(5, ...). The fix is `CoroutineScope(coroutineContext)` and `MutableStateFlow<Any?>(true)`. The type argument does not matter at runtime: the cast target is `MutableStateFlow<Any?>`, but generics are erased, so a plain `MutableStateFlow(true)`, which would infer Boolean, would pass the cast too. I also need the two new imports.

The actor test calls `l7.y_2` with `xe.u_2.Of(...)` and `ze.ChannelReceiver(channel)`. I probably want to pass `CoroutineScope(coroutineContext)` and the raw channel. I still need to check that `l7.y_2`'s signature now takes those types; the other shown files don't confirm that. The assertions stay as they are. `magnifier.N.value` should hold the packed initial value right after start, the focus flag should reach `window.isWindowFocused`, and the actor should consume exactly 1, 2, 3 with the counter reaching 0. Those are the behaviours the tests should keep pinning, so they show the standard-type paths behave the same as the wrappers did.